The board code needs to work with the reworked puzzle piece and group classes. Saving should still record which group each piece belongs to. Callers and the engine tests should get the board's pieces back as a typed list, without casting every element.

When PuzzleGrid saves, each piece's entry stores x, y, placed and scattered flags, its index under "s", and its group under "g". The group value comes from currentimage.getGroup().getId(). The group class's accessor for its identifier is probably now getGroupId, so the save path should read that. Otherwise saving fails to compile, or it writes the wrong value, and reloaded pieces lose the groups they were joined into. getPieces also returns a raw ArrayList, so tests iterating over the pieces have to cast each element. I'll make it return ArrayList<PuzzlePiece>.

I still need to check how this.pieces is declared. If it is raw, the typed return only hides an unchecked conversion, so the field should be typed as well. I also need to find any callers that cast the result or store it in a raw variable. A test should save a game in which some pieces are joined, build a new PuzzleGrid from the same directory, and check that the joined pieces come back in the same group and still have their indices.